The alarm screens build and read the weekly repeat mask with raw decimal numbers such as 17895697, 16, 256 and 16777216, while the alarm model tests the same days with hex literals like 0x10 and 0x1000000. Nobody can tell at a glance that these are the same per-day bits, and a typo in one place would quietly set the wrong days. The day bits should be named once, on the alarm model, and used everywhere instead of the literals, with no change in behaviour.

The repeat mask gives each weekday its own hex digit: Sunday is 0x1, Monday 0x10, up to Saturday 0x1000000, so every day together is 0x1111111, which is 17895697. AlarmActivity uses that decimal value in three places. It is the default week for a new Alarm. It is the fallback when the "key.alarm.repeat" extra is missing after result code 2. It is also the starting point when a week is rebuilt from the per-day flags userSun through userSat, where each day whose flag is 0 subtracts its own decimal bit. Alarm's display code checks the same bits in hex. The values agree, but only because someone did the arithmetic by hand.

I'll define SUN, MON, TUE, WED, THU, FRI, SAT and ALL on Alarm and switch this activity, the other AlarmActivity and Alarm's weekday-text code over to them. I'm keeping the subtraction instead of rewriting it as bit clearing. Each day is subtracted at most once from a mask that starts with all bits set, so it never borrows into another day, and keeping the arithmetic avoids any change in results. The comments that cite the literal should name the constant instead. The remaining 17895696 literal in the other activity is worth a separate look, but I'm not changing it here.

A test should pin down the values. With all flags 1 the week is 17895697. With only Monday and Friday set it is 1048592, as the existing comment says. With every flag 0 it is 0. A new Alarm defaults to ALL, and a missing repeat extra also falls back to ALL.